The camera code still routes switch results and camera state through the project's own CameraCallbacks wrapper interfaces. That is an extra layer on top of WebRTC's camera capturer callbacks. The camera controllers should use WebRTC's handler types directly, so the duplicate callback definitions can be dropped, without changing the events that listeners receive.

When CameraVideoController switches cameras, it passes cameraController.switchCamera an anonymous CameraCallbacks.SwitchCallback. VideoControllerBase does the same with a CameraCallbacks.StateCallbacks for camera state. The override names already match WebRTC's: onCameraSwitchDone in one and onCameraError in the other. So the wrapper interfaces add nothing. I am switching the anonymous objects to org.webrtc.CameraVideoCapturer.CameraSwitchHandler and CameraEventsHandler and dropping the CameraCallbacks imports. I am not keeping CameraCallbacks as aliases, because that would leave two names for the same thing. The override bodies stay as they are: CameraEvent dispatch, logging, and the fallback messages when an error is null.

Other pieces have to move with this. The cameraController type probably needs its switchCamera and constructor signatures changed to take the WebRTC handlers. isStarted becomes a function call, isStarted(), in VideoControllerBase. CameraCallbacks can then be deleted once nothing else references it, which I still need to check. Tests should confirm that a successful switch still dispatches MediaEventCameraSwitch with the right isFrontCamera value. They should also confirm that a null error still ends up as CAMERA_SWITCHING_FAIL on switch and as MediaEventStop with "unknown camera error" on a camera error.